The "say hi" click in the user list builds its signed MsgBox Hi request with an older SignUtil helper name. The rest of the app is moving to one signing entry point. This listener should use that same signing call so request signing stays consistent across the app.

Today HiClickListener.onClick builds a query string from the current user's session plus "&toUid=" and the target user's uid. It passes that through SignUtil.encodeParams, appends the result to the MsgBox Hi URL, and fires it through HttpTask with a HiCallback. Other call sites are converging on SignUtil.sign. That includes the whitelist add listener, the phone-fee list request, and the gift and red-packet handlers that used SignUtil.encode. This one is probably affected by the same rename, so leaving it on encodeParams would either stop compiling or keep an inconsistent path.

The smallest change is to swap the method name and keep the argument string exactly as it is. I won't restructure the StringBuilder chain. I should still check that sign returns the same kind of suffix encodeParams did, meaning something that can be concatenated directly after "a=Hi". A test should check that the request URL for a given session and uid matches what the older helper produced.